API-level checks throughout the app compare the SDK against bare integers such as 14, 15, 16 or 26. Readers have to remember which Android release each number means. The checks should name the release they guard, so the gating is obvious and less error-prone, with unchanged behaviour.

In the HTTP stack, the SSL setup currently branches on DeviceInfo.isSdkAtLeast(14). Above it, a comment mentions SDK 14 and explains that the code alternates between system plus bundled certificates and bundled ones only. Nothing is wrong at runtime. The problem is that the literal 14 says nothing by itself. The same kind of literal shows up in the app class, the analytics tracker, the base activity, the meta updater, the toolbar controller and the notification callback. I'll replace each one with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH here, and HONEYCOMB, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR2 and O elsewhere.

I'm keeping the DeviceInfo.isSdkAtLeast helper instead of inlining Build.VERSION.SDK_INT comparisons. That keeps the edit mechanical. The places that already compare SDK_INT directly only get the constant swapped in. The main risk is picking the wrong constant, because those constants are compile-time ints and a mismatch would quietly shift a threshold. So I'll check each number against its code name. ICE_CREAM_SANDWICH is 14, which matches this file. This file also needs an import of android.os.Build. There are no new tests to write. It's enough to confirm the build compiles and that the certificate branch still starts at the same API level.